Tapping "打开链接" in the share-reward dialog can crash the app when the typed link is malformed or no installed app can handle it. The button should fail quietly instead. Separately, the in-app web page view can keep showing a stale WebView after the page's WebView instance is replaced, and it should always display the current one. Both issues make the app feel broken in ordinary use.

In ShareRewardDialog the button calls uriHandler.openUri(link) with whatever the user typed, as long as it is non-blank. The comment says the link is passed exactly as typed, so there is no validation. The platform URI handler throws IllegalArgumentException for a URI it cannot parse and ActivityNotFoundException when no activity resolves the intent. Nothing catches either, so the exception propagates from the click handler and takes the app down. I want to keep the "exactly as typed" contract rather than add pre-validation, which could reject links that would actually open. So I wrap the call and swallow just those two exception types. That needs the ActivityNotFoundException import. A test should click the button with an unparsable string and with a scheme nothing handles, and assert no crash.

In WebContent, AndroidView's factory runs only once per composition slot. If webView changes, the old view stays attached. Wrapping the AndroidView in key(webView) forces a fresh node whenever the instance changes. I still need to check where webView is produced, to confirm that it really is replaced and is not recreated on every recomposition.